Several Robolectric test classes each carry their own private copy of the same two helpers. One writes a logged-in member into the "flag" shared preferences. The other idles the main looper for two seconds so passing prompts clear, then returns the screen's texts. The copies have already drifted: some commit the preferences and others apply them. Every new test file copies them again. These steps belong with the phone test harness, so that every test logs in and reads the settled screen the same way and test files keep only what is specific to their flow.

Right now MerchantPlayDetailActivityTest defines a private `page(Phone)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then returns `phone.texts()`. It also defines a private `logIn(memberId, mobile)` that writes data, userid, islogin, userphone, accountphone and mobile into the "flag" preferences and commits. TestScanActivityTest and ReservationsActivityTest have identical copies. PhoneCardFlow and WaterFlow expose public versions, with the screen reader named `screen` and the writes done through `apply()`, and WaterFlow adds a `text(phone, id)` helper as well. The same code lives in at least five places under different names.

These are really capabilities of the harness: logging a member in and waiting for transient prompts before reading the screen. So I'm putting them on `Phone`. I'm adding a static `Phone.logIn(memberId, mobile)` because login is app state, not tied to a particular phone instance. I'm also adding an instance method `phone.shown()` that idles the main looper and returns the texts. I considered promoting one of the existing flow classes, such as PhoneCardFlow, to be the shared home, but the merchant, scan and reservation tests have nothing to do with phone cards. `Phone` is already imported everywhere these helpers are used. I prefer `shown()` over `page` or `screen` as the name because `phone.screen()` already exists and is used as an assertion message, so reusing that name would collide.

Edge cases: the idle period has to stay long enough for self-closing prompts like the loading dialog and "加载成功" to go away. The two-second value the copies use is the one to keep. The commit-versus-apply difference needs to be settled once. commit is synchronous, and it's probably the safer choice so the next activity sees the login immediately. Some calls ignore the returned text and only let the screen settle, as in `page(phone);` after `openShop`. Those become bare `phone.shown()` calls. The settling is the point of the call, not the string.

What else changes: the private helpers disappear from this test, TestScanActivityTest and ReservationsActivityTest. The public ones leave PhoneCardFlow and WaterFlow, and WaterFlow's `waterList` and `buyCombo` switch to the new calls. Callers of `PhoneCardFlow.logIn`, `PhoneCardFlow.screen`, `WaterFlow.logIn`, `WaterFlow.screen` and `WaterFlow.text` in other test files still need a look and need migrating. The now-unused imports of Looper, Duration, shadowOf and RuntimeEnvironment go wherever nothing else uses them. In this file RuntimeEnvironment stays because `openShop` builds its intent with it.

For testing, the existing scenarios are the check. payAtTheShopFromItsPage must still reach MerchantPlayDetailActivity, show "小满面馆" and "¥ 12.5", land on MerchantCodeSuccessActivity with "订单类型：到店消费", and end with no top activity. aBalanceTooSmallIsRefused must behave as before. If any of them fails after the move, the harness methods don't match the old settling or login behaviour.